On the My Books list, the "add book" row and the ordinary book rows get mixed up when the list scrolls. A recycled row can come back with the wrong layout, so a book can show up in the add row's place or the other way round. Each row should always show its own kind of layout. Separately, every cover image download should release its network stream once it is done.

The adapter treats the entry whose getBookId() is 1000 as the special add row, and that row has its own layout. It does not tell the ListView this, so as far as the list knows every row is the same kind. When the user scrolls, a view from a book row can be handed to the add row as convertView, or the reverse. The row then probably keeps the wrong layout or is missing the views that getView looks up. One obvious fix is to ignore convertView for the add row. That still lets an add-row view be handed to a book row, and it gives up recycling. A cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for id 1000 and 0 otherwise. The list then only recycles a view into a row of the same kind. I still need to check that getView's convertView handling fits this.

The image task passes the result of openStream() straight to decodeStream and never closes it, so each cover download leaves a connection open. With try-with-resources the stream is closed whether decoding succeeds or fails. On failure, bmp stays null as before.

A test should fill My Books with enough books to scroll, jump to the last position, and check that the last row has no book-name view. It should then scroll back and check that the book rows still have theirs.